On the edit profile screen, every time the last-name value is delivered again, the last-name field gets one more text watcher attached and never loses the earlier ones. The field should have exactly one active watcher whatever the number of updates. This stops duplicated validation work and repeated callbacks on each keystroke.

In the lastname branch of EditProfileFieldObserver, each call sets the text of fgEditProfileEtLastname and then adds a new TextInputWatcher built around fgEditProfileTilLastname. Nothing removes the watcher from the previous call. An observer can fire many times, for example on re-emission or on a configuration change while the same observer instance lives on. Each firing therefore adds another listener to the same edit text, so every keystroke runs the watcher logic several times. setOnFocusChangeListener does not pile up like this because it replaces the earlier listener.

I'll keep a reference to the watcher in a field of the observer. Before calling setText, I remove the old watcher if the field is non-null. After calling setText, I create the new one, store it, and attach it. Removing before setText also keeps the stale watcher from reacting to the programmatic text change. Reusing a single watcher would also work, but making a new one stays close to the current code. This only helps when the same observer instance is reused. Separate instances would still each add their own watcher, and I should probably check how this observer gets registered. A test should deliver the lastname value twice and then check that typing triggers the watcher only once.